The login screen's activity-result callback, which handles the identity-check result and the Google sign-in result, does not hold up against the libraries it uses. It reads result fields directly, parses JSON through an unclear helper, and reaches the Google sign-in result through short, unclear names. Its Kotlin null checks pass their arguments in the wrong order, so they check the wrong value. The callback should build against the public AndroidX, Gson, Kotlin and Google Sign-In APIs and keep the same login behaviour. This matters because login is the first thing every user does.

There are two branches in this callback. The first handles the identity-check result. On result code -1 it reads the auth data out of the returned Intent, parses it as JSON and checks `is_valid`. It then pulls out `status` and `userid` and shows a message for status 90, 95 or 100, or offers registration. If the user id is an e-mail address, it offers to fill it in. The second branch turns the Google sign-in Intent into a result and, on success, calls `requestSnsLogin(2, …)` with the account id. Both branches start with `Intrinsics` checks and read `ActivityResult` through bare fields: the first through `resultCode` and `data`, the second through `data`.

Several things are wrong with that. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Here every call passes the name first. For `checkNotNullParameter("this$0", loginActivity)` the second argument is not a String, so it probably does not compile. For the expression checks both arguments are Strings, so they compile, but they only ever test that a string literal is non-null, so a null from `getString` would never be caught. `ActivityResult` exposes `getResultCode()` and `getData()`, and I doubt the fields are reachable from here. JSON goes through `IntRangeUtil.parseJson`, a helper whose name says nothing about JSON. The Google path uses `v3.b_2`, `u3.a_2.b.a(...)`, `.r.d0()` and `.s`, and I cannot tell from those names what they mean.

The fix is to use the public API directly in each place, not to add wrappers around the unclear helpers. For JSON that means Gson's `JsonParser.parseString`. For sign-in it means `Auth.GoogleSignInApi.getSignInResultFromIntent`, with the result checked by `isSuccess()`. The account then comes from `getSignInAccount()` and the id from `getId()`. For the result it means `getResultCode()` and `getData()`. The `Intrinsics` calls just swap their arguments into the right order. I considered keeping `IntRangeUtil` and only renaming it, but that leaves the call sites tied to a helper whose behaviour nobody can read. The Gson call says plainly what happens.

Edge cases stay as they are. `JsonParser.parseString` throws on malformed input, and a missing `is_valid` key still makes `get()` return null and then throw. Whether the old helper treated bad input the same way still needs a look. The Google path still returns silently when the Intent is null or the sign-in fails. The account-id expression keeps its current form: the id when there is an account, otherwise `fallbackId`. One behaviour does change, on purpose: the expression checks on `getString` results now actually test the returned strings.

The imports change with the code. `util.IntRangeUtil` goes, and `JsonParser`, `GoogleSignInResult` and `Auth` come in. The same cleanup belongs in the sibling handlers. `AuthStatusCallback` has the identical `parseJson`, field-access and swapped-check pattern. `MyInfoResultHandler` uses its own unclear sign-in and `Intrinsics` names for the Google account-linking flow. `PermissionResultHandler` in the splash flow has its own unclear check calls. The project's Gradle setup probably needs a look too, to confirm that Gson with `parseString` and the Play Services auth artifact with `Auth.GoogleSignInApi` are on the classpath.

A test should pin several things down. A result code other than -1 shows nothing. Valid JSON with status 90, 95 or 100 picks the matching message, and an e-mail user id leads to the fill-in dialog. A successful Google result calls `requestSnsLogin` with type 2 and the account's `getId()`, and a failed or null result makes no call. A null passed where a non-null parameter is expected now throws with the right parameter name.